The flag both the message sender view and the messages fragment use to remember a pending voice recording is called onRecordAudioButtonClicked. That reads like an event callback, not a state field. Yet it means "a recording has been asked for and should start once the player reports it has stopped". It is also cleared on button release, on stop and on completion, so it is not "the button was clicked". Readers misread the flow because of the name. I want the field renamed in both classes to say what it holds, with no change in behaviour.

Right now each class keeps a private boolean, onRecordAudioButtonClicked. In the sender view it goes true when a recording is asked for while no message is being sent and a listener exists, just before onMSRequestStopPlayer is called. notifyPlayerHasStopped reads it, and only when it is true and the player really stopped does the view clear it and go on to record into audio.m4a in app storage. The fragment follows the same pattern: startAudioRecording sets it when not sending, and the player-stopped callback starts recorderManager only if it is set. Both classes clear it on ACTION_UP of the record button and in updateUIAsRecordingStopped and updateUIAsRecordingCompleting.

The trouble is only in the name. The "on..." prefix is the Android style for listener methods, so onRecordAudioButtonClicked looks like a handler, not a field. It also says "clicked", but the value is a pending request that gets consumed or thrown away. It is false again once the button is released, even though the button was pressed. I'll call it recordingRequested, because it names the state the checks care about: a recording was asked for and has not been started or dropped. Something like pendingRecording would also fit. But the doc comment in the view already talks in terms of the view asking, so "requested" matches the existing wording best.

This has to be a pure rename, with every set, clear and read kept as it is. In the view that means the field, the ACTION_UP handler, the request method, the consume in notifyPlayerHasStopped, and both UI-update methods. In the fragment it means the field, ACTION_UP, the two UI-update methods, startAudioRecording, and the player-stopped check. The two classes are separate, so I'll rename them in step so the pattern keeps one name across the code base. The field is private, so no caller outside either class should break. I still want to search for the old name, including in comments, reflection or other code, in case anything else refers to it.

Behaviour doesn't change, so no new test is needed to show a fix. Any existing tests should still hold. If there are tests for this flow, they should cover three things. A release before the player stops means no recording starts. A second player-stopped report in the view does not start a second recorder. And stop or completion clears the pending request.